Since the settings were regrouped, the app's startup no longer matches them. The daily forecast alarm is scheduled only when the single alert switch is on, even if another reminder is on. The tips check reads a separate tips preference instead of the notification switch. The app also never hears a request to cancel the weather notification. Startup should follow the settings users actually see.

When the application starts, it gets the AlarmScheduler and calls scheduleForecastAlarm only if TemperatureFormatter.isAlertEnabled is true. So a user who leaves that one alert off but turns on another reminder gets no forecast alarm. isTipsEnabled reads isTipsPrefEnabled. The settings class now offers isNotificationEnabled on the default SharedPreferences, backed by settings_notification with a default of true, so I tie the tips check to that switch. For the alarm, I gate on isAnyReminderEnabled, so any reminder being on is enough to schedule it. I do not add a separate check for each reminder.

The receiver's filter listens for NOTIFICATION_UPDATE_BROADCAST and LOCATION_UPDATED_BROADCAST. I register NOTIFICATION_CANCEL_BROADCAST on the same weatherReceiver. How the receiver handles that action, and who sends it, still needs a look in weatherReceiver and the settings screen. A test should pin down that the alarm is scheduled when only a non-alert reminder is on, and not scheduled when every reminder is off. It should also check that tips follow settings_notification, including its default of true, and that a cancel broadcast reaches the receiver.